If a member opens a catalogue's package list and backs out before the packages finish loading, the app can crash when the response arrives late. The list fragment's success and error callbacks still try to use the screen after it has gone: they dismiss the host activity's progress dialog and update the no-result view. Leaving early should be harmless. A late reply for a screen that is no longer there should be ignored quietly, with no crash and no error reaching RxJava's global handler.

In ServicePackageListInServiceCatalogFragment the package request goes through api.call with a RequestCallBack. onSuccess begins with requireActivity(), casts it to BaseActivity and dismisses progressLoading. onError calls getBaseActivity().progressLoading.dismiss() and then sets fragmentViewBinding.tvNoResult's visibility. None of this checks whether the fragment is still attached. If the activity is destroyed first, requireActivity() throws. The error path probably fails on a null activity or a stale binding. Because the callback is driven by Rx, the exception probably ends up in RxJava's error handler instead of in the test thread.

The fix I want is the smallest one: an early return at the top of both callbacks when getActivity() is null. Once the host is gone there is nothing to update, so dropping the result is correct. Disposing the request in onDestroyView would be cleaner, but I would need to check how api.call exposes its subscription, and the guard covers both paths without that.

For the test in CataloguePackageListTest, I sign in with a car and route GET q/package/list through a CountDownLatch, so the response is held until after the activity has run setup, pause, stop and destroy. Next I release the latch; anything sent to RxJavaPlugins.setErrorHandler is collected, since that handler was installed before the activity was built. I wait with BackendRule.idleUntil until a crash is seen or a short deadline passes. Then I reset the handler and assert the list is empty. The reply is an empty JsonArray, which exercises the success path. The error path is covered by the same guard but is not driven directly here.